Ads currently get their weather targeting only through the separate day and night status codes the caller passes in. The home screen already holds a forecast item for the selected location. Ads should take their weather targeting from that item, with the night status prefixed the way targeting expects. A partial item must not wipe the current status.

Today the ads manager exposes setWeatherTargetStatus, which stores mTargetWeatherStatusDay and mTargetWeatherStatusNight. Bundles built afterwards use those values, and bundles built earlier keep the old ones. The home screen is moving to FiveDaysTenDaysHbhWeatherForHomeEntity.response as its data model: the ticker task now takes that entity and reads title, alias, highlighted and nid from its notificationTickers items. So the natural input for targeting is that same response object. Without a setter that accepts it, every caller would have to unpack day.s and night.s itself and remember the "n" prefix for the night code, the way getWeatherTargetingStatus sends it.

I'll add a small setter that takes the response and delegates to setWeatherTargetStatus, so the storage semantics stay in one place. If the item is null, or either day or night is null, it does nothing rather than writing a half-filled or null status. A test should check that day "x" and night "y" yield "x" and "ny", and that a missing day or night leaves the earlier values intact. The home screen callers probably need to switch to this setter; that still needs a look.